Repeating saved bets on the numbers goes wrong when a number holds more than one kind of bet. If place, buy and lay bets sit on the same number and the player taps a repeat region to top them up, chips can land on the wrong stack, for example buy chips merging into the place stack. Each bet type on a number should be topped up on its own stack. Saving should also leave out odds bets, confirm with "Bets saved." and keep the other bets, and this should be covered by tests.

The merge logic in `Bet.moveChipStack` is where this breaks. When `totalForBetType(wager.getBetType())` is positive, it walks `game.chipStacks` and absorbs the wager into the first stack whose `getBet()` is this region. It never checks that stack's type. On a number that has a place, a buy and a lay stack, the wager goes into whichever stack the iteration reaches first. A buy wager can disappear into the place stack while the buy stack stays short. The comment at the top of the method body describes this first-found behaviour. I want the match to require `currentStack.getBetType() == wager.getBetType()` as well, and the comment has to say the same. A second spot, near the loop that looks for a same-type stack for `addBet`, can match the added wager against itself. I'll exclude `currentStack != addBet` there rather than add any special handling for the self match.

I'm keeping the current structure and only tightening the match conditions. Merging still happens only when a stack of that type already exists, and the map entry is still dropped after absorbing.

The main test reproduces the real flow. Go pro, load the settings, and put a pass line bet up with point 4. On each of five, six, eight and nine, bet in the middle (place), at the lower right (buy) and at the upper right (lay), then save. Rolling a seven makes the lays win. Their winnings have to be collected through the rack dialog before the repeat, otherwise they interfere. Next, add partial place and buy bets and tap the repeat region again. Each number should end with 5 on type 1 and 25 on types 8 and 9. A second test pins down saving with odds present under `byRules`. It expects the toast "Bets saved." and one saved bet, the field bet.